Today, tapping submit on the human transcription order page sends the order at once. The user is never asked to agree to the service terms. What is wanted is a confirmation card after the submit tap. It should carry an "agree" checkbox and its own submit button. That button does nothing until the box is ticked, and no order reaches the server before then. Once the user agrees and submits, the card closes, the order is placed and the page finishes as before. A network failure should still show the network-error toast and keep the page open. The order tests need to follow the new flow.

In HumanOrderTest, the `submit` helper types the email into the HumanTranscriptionLayout input field and checks that the submit button is enabled. It then clicks it, and the tests expect that click to place the order. The happy-path test awaits `page::isFinishing` and checks that `server().humanOrders` grew by one. The failure test stops the server and expects the `toast_network_error` toast. Once the order page shows an agreement card instead of posting straight away, both tests stop describing what the user does.

The card is a SubmitSuccessLayout in the `human` package, shown in a dialog. I change `submit` to go through the card. After clicking the form's submit button it idles one step, takes `ShadowDialog.getLatestDialog()`, searches its decor view for the SubmitSuccessLayout and returns it. A separate `agreeAndSubmit` helper clicks `cbAgree` and then `btnSubmit`. I keep "open the card" and "agree" as two steps so the happy-path test can act on the card in between. The failure test only wraps its call: `agreeAndSubmit(submit(...))`. Its toast and not-finishing assertions stay as they are.

The happy-path test should pin the gate down. Before agreeing, `btnSubmit` must be disabled. A click on it anyway, followed by an idle, must leave `humanOrders.size()` at its earlier value. That guards against a disabled-looking button that still fires. After agreeing and submitting, the dialog taken before agreeing must no longer be showing. Then the existing checks run: the page finishes and exactly one order is added. For this the tests need `cbAgree` and `btnSubmit` to be reachable fields on the layout, probably package-visible or public. They also need the card shown as a regular dialog, so that ShadowDialog can see it.

The hard part is in the activity and the layout. The form's submit has to open the card instead of posting. The agree checkbox has to drive `btnSubmit`'s enabled state, starting with it off. The card's submit has to dismiss the dialog and start the existing order request, which still finishes the page on success and toasts on network error. Other tests change alongside this one, but they do not touch this flow.